Several fragments use a toolbar with a title and a right button, but each one relies on a differently shaped view model. Factory names differ (ToolbarRightButtonViewModelFactory in some, AssistedFactory in another), and the click stream is called clickEvents, helpEvent or rightButtonEvent. This fragment should use the shared app.viewmodel version so it stays consistent with the other screens.

Right now this fragment imports ToolbarRightButtonViewModel from the viewmodel package. It types its factory as ToolbarRightButtonViewModel.ToolbarRightButtonViewModelFactory and observes clickEvents, sending each click to backToHierarchicalParentOrSelfActionTarget through an EventObserver. Other fragments use the same concept under other names, such as helpEvent and rightButtonEvent, and a different factory interface name. The toolbar in app.viewmodel is a string-input view model that holds the title as text and exposes a single clickEvent. ToolbarRightButtonViewModel is a typealias for it, so the fragments can keep their familiar name.

For this fragment I only need to switch the import to app.viewmodel, change the factory type to ToolbarRightButtonViewModel.StringInputViewModelFactory, and observe clickEvent. The typealias keeps the view model declaration and its create call readable without renaming them. The injector that assigns this fragment's factory also probably needs to pass the shared factory, and I still need to confirm where that happens. I should also check whether the old viewmodel-package class still has users before I remove it. A useful test is that clicking the right button navigates back to the hierarchical parent exactly once per click.